Generating documentation with the AI assistant leaves no trace in the feature-usage statistics. Code generation and test generation are already recorded, but documentation generation is not. We want each run recorded, including how it was invoked, which element it targeted, the language, and how it ended, so that adoption and success rates can be measured.

The AIAssistantEventLogger collector already registers activities in GROUP for code generation, through CodeGenerationActivity.Definition, and for test generation. Documentation has none, so the common logger service has nothing to start or finish against. I'll register a new "documentation.generation" activity with registerActivity. The start event carries TARGET_ELEMENT, Language and a new DOCUMENTATION_INVOKE_STATE field. The finish event carries TARGET_ELEMENT, Language and FINISH_STATE. The plain registerActivity form suits this better than a dedicated Definition class, because in this collector documentation has only start and finish; its one intermediate stage, the request being sent, is logged only on the LLM side.

The invoke-state field has to be declared in the statistics package alongside the other fields. Its values probably come from WriteDocumentationInvokeState. In CommonLoggerService, the element and language can be null, and then the target fields are simply left out. Start and finish events still fire in that case. The LLM-side logger needs a matching definition as well. A test should check that every field sent at start and at finish is one the activity declared, since an undeclared field would likely be rejected by the collector's validation.